In the search screen, the list of recommended hot words is held in a field named `suggestions`. That name clashes with the search-suggestion dropdown, and it makes the recommend paging code hard to follow. The field needs a name that says what it holds, so future maintenance is safer.

RecommendUpdater runs after a recommend load finishes. It clears `outer.loadThread`, appends `outer.recommendList` to `outer.suggestions`, and computes `pageCount` as the size divided by 7, rounded up. The data is hot words for the recommend layout, not autocomplete suggestions. The separate `suggestAdapter` already serves suggestions, so the current name invites confusion. I'm renaming the field to `hotWords` in the fragment and updating every reader. Here that means the addAll and both size reads. In the fragment it also means the initialisation and the last-page `startIndex` calculation.

The logic stays as it is: same page size of 7, same round-up, same guard on a non-null, non-empty `recommendList`. This is a pure rename, and I'm not changing behaviour alongside it. I still need to check any other class that touches `suggestions` so that nothing is left referencing the old name. A test should confirm that 40 words still gives 6 pages and that the last page starts at size minus 7.